The check-in rally map still adds its rally-spot and present-spot markers through the map context's marker manager. The rest of the app now adds markers straight to the map the context provides. This screen should do the same, so that its markers are registered with the same map and the code follows one consistent way of placing markers.

In CheckInRallyMapPresenter, three places create a marker and add it to the map. Two of them build a CheckInSpotMarker or a TravelPresentSpotMarker from loaded spot data. The third adds a CheckInSpotMarker after a check-in. Each one works under markerLayer.mapContext.lock: it attaches a MarkerClickListener, adds the marker through markerLayer.mapContext.markerManager.addMarker, and then appends it to markerLayer.markerList. Other callers, such as the parking, category-result and impact view models, are moving to mapContext.getNTMap().addMarker. Keeping a second route through the marker manager here would split marker registration between two paths.

The fix is to replace only the add call with getNTMap().addMarker. Listener wiring, the synchronized block and the markerList append all stay as they are, so other holders of the lock still see the map and the list change together. I don't plan a wrapper helper, because the other marker-layer callers write the same two lines inline.

Removal and clearing for this layer probably need a look, to make sure they go through the same map and are not left on the marker manager. A test should check that after loading spots and after a check-in, each marker is on the map and in markerList. It should also check that clicking a marker still reaches MarkerClickListener.